The payout account list screen doesn't build cleanly against the real AndroidX and app classes. It relies on helpers under unclear names and untyped fields, and it makes calls such as a layout manager built from a bare number and a single-letter scroll-listener method. It also can't react to server results. After a driver deletes an account the list should reload. After a driver makes an account primary, every row should show the new primary and that account should go back to the cash-out screen. Sibling screens in the balance area need the same cleanup.

Today the activity imports its dispatcher, loader coroutine, adapter and insets helper from packages with unclear names: B3, Q2, R2 and z0. Its view model is a plain Object, and accounts is a raw ArrayList. The empty placeholder for primaryAccount comes from a twenty-argument constructor call full of zeros, nulls and a mask value. In onCreate the RecyclerView gets `new LinearLayoutManager(1)` and its scroll listener through `rvList.g(...)`. Neither is a real RecyclerView API. A LinearLayoutManager needs a Context, and the listener method is addOnScrollListener. None of this compiles against AndroidX as written.

The missing behaviour is the bigger gap. The class comment says closing the screen returns the primary account to the caller. Nothing in the activity handles the server's answer to a delete or a set-primary request, so the list never reloads and primaryAccount stays at its placeholder. The sibling AccountAddActivity has the same gap for its account check, and I'm giving it a result handler of the same shape: two ApiResponse parameters. I'll follow that shape here so the view model observers can call both screens the same way.

For the fix, I'm pointing the imports at app.adapter.TaskDispatcher, app.balance.AccountListLoadCoroutine and app.payment.AccountListAdapter. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, as the other balance screens now do. I'm typing viewModel as Lazy<CashOutViewModel> and accounts as ArrayList<AccountResponse>. The placeholder becomes `new AccountResponse()`. The layout manager is built from `this`; its default orientation is vertical, so the old "orientation 1" intent still holds. I'm also adding ZERO_CODE next to DEFAULT_CODE, both 0. That is probably because other code asks for this name; DepositActivity already carries a ZERO_CODE. The row code probably asks for the adapter as getAccountAdapter, so I'm adding that alias over getAdapter instead of renaming the existing method.

The delete handler ignores both responses and reloads through fetchAccounts(true). Refetching is simpler than splicing one row out locally, and it keeps the list in line with the server. I still need to confirm that fetchAccounts takes that boolean and what it means. The set-primary handler treats selectedIndex as the chosen account's id, not a list position; the field's name misleads, so I'm documenting that. For each account it sets set_primary to 1 on the id match and 0 on every other, and it stores the match in primaryAccount. Then it calls onBackPressed, which is the path that builds the result for the caller.

Some edge cases need care. If no account's id equals selectedIndex, every account ends up non-primary and primaryAccount keeps whatever it held, which may be the empty placeholder. The caller then gets that placeholder as the result, so I want to check what the cash-out screen does with it. The loop still casts each item from Object, which is redundant now that the list is typed but harmless. Both handlers ignore the ApiResponse contents, so any failure handling has to happen before they are called.

Tests should cover the set-primary path. Given several accounts and a selectedIndex equal to one of their ids, exactly that account ends with is_primary 1, the rest with 0, primaryAccount is that object, and the activity finishes with it as the result. A delete result should trigger a fresh load. The list should lay out vertically, and scrolling should reach AccountScrollListener.